The JSON config parser and its abstract base class work, but they are hard to read and review. Parameters and locals carry meaningless names such as str, obj, z, sb2, hashMap2 and optJSONObject3. The parser also holds a redundant alias of its string builder and iterates keys through a raw iterator with a cast. Anyone tracing how the "default" and "extra" sections are filtered has to decode these names first. I want the code to say what each value is, with no change to parsing results, warnings, method signatures or anything else callers depend on.

Right now `parse` reads the stream line by line into a StringBuilder. It does this through a second variable, `sb2`, which points at the same builder and adds nothing. If the text is empty it returns an empty map. Otherwise it builds a JSONObject and sets a flag `z` to true when `this.keys` is empty. For each of "default" and "extra" it checks the root with `isNull` and `optJSONObject`. It then either passes the whole section to `parseObject` or merges `parseObject` over each sub-object named in `keys`. `parseObject` walks `keys()` with a raw Iterator and casts every element to String. Each value goes through `filterValue`, and null results are dropped with a `Trace.warn` that names the key.

Nothing is broken here. The need is to make this readable. A flag called `z` hides the one real branch in the method. The existing comment above it explains the branch, but the name should carry that too, so I am calling it `parseWholeSection`. The sections become `root`, `defaults` and `extra`, and their result maps become `defaultValues` and `extraValues`. Parameters named `str` become `key` where they are config keys and `path` in `parseFile`. In `ConfigParser`, `ValueFilter.filter`, `filterValue` and the loop in `filterMap` get `key` and `value` the same way, so the base class and the JSON parser use matching words.

The code also hints at a larger cleanup. The "default" and "extra" blocks are nearly identical and could share a helper, and the raw `HashMap` declarations could take type parameters. I am not doing that here. Pulling out a helper changes the method's shape, and adding generics to the outer maps touches the declared types of values that callers get back. Both deserve their own review. I am keeping this to names, dropping the `sb2` alias, and typing the iterator as `Iterator<String>`, which removes the cast. That last step assumes the JSONObject in use declares `keys()` as returning `Iterator<String>`. I believe the platform one does, but I will confirm it compiles before relying on it.

For edge cases, behavior has to stay exactly the same. That covers an empty stream returning an empty map, and a null sub-object from `optJSONObject(key)` being absorbed by the null check in `parseObject`. It also covers "default" or "extra" being present but not an object, which is skipped. The warning text must not change, apart from the key it prints now coming from the renamed variable. `setKeys` should still ignore empty strings and duplicates.

Renaming parameters on the abstract `parseFile` and on `ValueFilter.filter` does not affect overriding or implementing classes in Java, because parameter names are not part of the signature. Still, other `ConfigParser` subclasses and `ValueFilter` implementations are probably worth a look so they can follow the same naming, and that is optional. No caller has to change.

A test should pin down the current output so that a rename slip shows up. With no keys set, a document with "default" and "extra" objects should yield both maps holding every filtered entry. With keys set, only the listed sub-objects should be merged. A filter returning null for one key should drop just that entry. Empty input and a non-object "default" should each produce the expected empty or missing section. Duplicate and empty entries passed to `setKeys` should not change the result.